In the collection picker (MyCollectActivity opened with type 1), a long press on an item should offer to delete it. It should not also pick the item and close the screen. Holding a finger on an entry must bring up the delete confirmation and leave the picker open. Otherwise a user who only meant to delete an entry sends it, or leaves the screen, by accident.

In picker mode a long press on a collected entry seems to be handled twice: the delete dialog is asked for, and the same press is also taken as a plain click that picks the item and finishes the activity. The likely cause is that the click path does not know the long-press already happened. Either the long-click listener does not report the event as consumed, or the picking happens in a touch or click callback that fires on release regardless. I still need to check how the list wires these up in MyCollectActivity before fixing it there. The fix belongs in that consumption logic, not in a delay or a flag checked later.

The test in CollectJobsTest has to reproduce a real finger. It puts the instrumentation in touch mode, logs in, collects one entry, and opens the picker with type 1. It then lays the list out and sends ACTION_DOWN on the first item below the header, at child index 1. It idles the looper for a second, past the long-press timeout, and then sends ACTION_UP. It asserts that the "delete_collect_dialog" fragment is present and that the activity is not finishing. Making layOut and touch in WalletJobsTest package-visible lets me reuse them here.